The toasts shown after deleting a friend pass a bare 0 as their duration, so a reader has to know that 0 means "short". The success and failure messages should state their intended short duration by name, matching the readable style being adopted across the app's fragments.

In the friend-deletion callback, handleDeleteSuccess shows "删除成功" and onFailed shows "删除失败". Both go through ToastUtils.show with a literal 0 as the third argument. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already correct. The problem is readability: a magic number hides the intent and invites someone to "tweak" it to an arbitrary value. I am swapping each literal for Toast.LENGTH_SHORT rather than wrapping it in a local constant or a new ToastUtils overload. That keeps the meaning tied to the platform constant and matches the same edit being made in the other fragments.

Nothing else in the callback changes. Result code 104 is still set and the activity still finishes on success. This file probably needs an import of android.widget.Toast, so I will check whether one is already there. Because the constant's value equals the old literal, a test only needs to confirm that both messages still appear with a short duration.